The compile result handlers and the problem screens guard their arguments with null-check calls on a helper whose names are unclear: `j1.a_2.q`, `.p`, `.o`, `.X0`. These helpers take the label first and the value second. A reader cannot tell what each call checks without tracing the helper. The guards should use the standard Kotlin null-check intrinsics, so the intent is obvious when reading the code. Runtime behaviour must not change.

In `ScriptCompileHandler`, `onCompileSucceed2` casts the incoming `Base` to `CCompileJob` and guards it with `j1.a_2.q("compileTaskBean", ...)`. It then guards `this.project` with `j1.a_2.p("codeProject", ...)` before queueing a `TaskRunnable` on the fragment's executor. `onCompileFailed2` does the same cast and guard. From how these calls are used elsewhere, `q` looks like a parameter null check, `p` an expression-value check, `o` a plain not-null check, and `X0` an uninitialized-property throw. That mapping is probably right, but it is worth one look at the helper to confirm it before I swap anything. I am replacing each with the matching `kotlin.jvm.internal.Intrinsics` method (`checkNotNullParameter`, `checkNotNullExpressionValue`). These take the value first and the label second, so the argument order has to flip. The label strings stay identical, so any failure message keeps naming the same thing.

The same rewrite applies to the sibling handlers for `PrintWriterCompileTask` and `CppCompileJob`, and to `ProblemSolveFragment` and `ProblemContentFragment`. Each file needs the `Intrinsics` import. `ProblemContentFragment` already imports a `j1.Intrinsics`, which should point at the kotlin one instead. A test should confirm that passing null still throws with the same parameter name, and that a non-null job is still queued on the executor. The ClassCastException on a wrong job type stays as it is.